When the staff attendance sheet gets a record that is missing its expected fields, the parse fails quietly and a partly filled list still appears. The user should instead see "Oops! Something went wrong." rather than a broken list they might act on.

At present StaffAttendance.processFinish catches any exception while reading the JSON rows, prints the stack trace, and then goes on to build customAdapter from whatever the arrays already hold. A record like [{"ID":"11"}] lacks the other fields, so a lookup probably throws partway through. The list is then set with partial data, and the user gets no sign that anything failed. The nearby comment about the PABS plate says the catch leaves the remaining rows unfilled, which is the behaviour I want to end. Instead, the catch will show a long toast with "Oops! Something went wrong." and return before the adapter is built. I am not trying to salvage partial rows, because a half-filled attendance sheet could lead someone to mark attendance wrongly.

I also stop the Volley requestQueue in both the success and error listeners of the submit request, so it does not stay running. Similar tests for the other list screens check what toast a malformed reply produces. The test here feeds a record holding only an ID and asserts that the latest toast text is exactly the new message.